The retainer model submit screen has several rough edges. When the save fails, the progress dialog simply closes and the user gets no hint of what happened. The saving dialog ignores its intended "正在保存..." text and non-cancelable setting. Retainer counts in the summary list come out wrong, with type 0 needing twice its number. And the loading view gets removed on completion even when no data arrived.

In the save flow, I build a Bundle with "canCancel" false and the text "正在保存...", but I never call progressDialog.setArguments with it, so the dialog shows with whatever defaults it has. The fix is to set the arguments before show. In the save's onError, only progressDialog.cancel() runs, so I'll add a ToastUtils.showLongToast saying "保存失败，请检查网络" so the failure is visible. In the load subscriber's onComplete, loadingView.remove() runs unconditionally. I'll guard it with mData != null so the loading view stays when nothing was loaded. The onError handler there may need a separate look.

For the retainer list, retainerNum currently comes from the stored getRetainerNum() times pairNum. That stored value probably isn't kept in sync. I'd rather derive it from getNumber(): for key 0 it's number times 2, otherwise the number itself, then times pairNum. A test should check that key 0 yields number*2*pairNum and other keys yield number*pairNum, that a failed save shows the toast, and that the dialog is non-cancelable with the saving text.